The model-reading code clutters every `getFlattenable` call on `MutableFlatBuffer` with an explicit cast to the very class it already passes as the last argument. The reads should be written without the redundant cast, so these long, repetitive lines are easier to read and maintain.

In `initFromBuffer`, the `taggedMediaset` field gets its value from `buffer.getFlattenable(i, 2, ...TaggedMediasetModel.class)`, and the result is cast to `TaggedMediasetModel`. The class literal already names the target type. The cast only earns its place if `getFlattenable` returns a raw or base type. My working assumption is that it is, or is being made, generic in the class argument, so it returns the requested type. That makes the cast dead weight on an already very long line. I still need to check the signature. If it is not generic, dropping the cast will not compile.

I am not changing the slot index or the string reads of `id` and `name`. Only the cast goes. The same pattern appears in sibling model classes, for example `media`, `title`, `node`, `darkIcon`, `profilePicture` and `feedback`, and they should all be cleaned up together for consistency. Nothing changes at runtime, so the existing round-trip behaviour is the check: flatten, then `initFromBuffer`, should still give back an equal `taggedMediaset`.